The handler and callback method names in the networking layer are now aligned with the shared API. The handler uses onResult for session refresh and onError for server failures. ObjectCallback reports errors through onFailure. This handler still uses the old names, so it no longer overrides or calls the right methods. It needs to follow the new names and keep its behaviour.

Right now DelegatingStringCallback overrides onSessionRefreshed and onFailure from AsyncResponseHandler. When a refresh succeeds, it retries getBindChildren with the new session, accountId, token and callback. On failure it forwards the server's code and message unchanged to callback.onError. The base class and the ObjectCallback interface are being renamed together. With @Override on both methods, the old names stop compiling. I could keep the old names as forwarding aliases, but then every handler has two names for one event. The sibling handlers (NoOpCallback, SplashPicCallback, AnswerSheetCallback and others) all move straight to the new names, so I do the same here.

The refresh override becomes onResult(boolean, String). That sits next to the existing onResult(String), and only the parameter types tell them apart, so I check that each still binds to the intended one. The retry call to getBindChildren keeps its name and arguments. The other handlers in this family appear to do nothing when a refresh fails, and this one seems to follow them. The error path becomes onError, which calls callback.onFailure with code and message passed through untouched. A test should check both of these. A true refresh must re-issue getBindChildren with the same arguments. An error must reach onFailure with the exact code and message.